Several names and idioms on the Android side of the Flutter bridge are misleading or misspelled, and they make the code harder to read. The session helper is called as if it builds a URL, yet it returns a map of auth headers. The binary messenger variable is misspelled, and there are redundant `.invoke` calls, `toString()` calls inside string templates, and an unused local. Similar slips appear in the refresh worker, the appointment notification worker and the notification helper. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same.

In FlutterMethodChannel the result callback is called through `callback.invoke(...)` in all three branches of the `MethodChannel.Result`. The success log formats `${result?.toString()}`, which a plain `$result` template already does, printing "null" for null. The engine setup holds the messenger in `flutterEngineMessanger`, which is misspelled. The download path calls `sessionStore.buildAuthHeaderUrl()`, keeps the map in `headerMap`, copies its entries into an explicitly typed `entrySet`, and then loops over that. In `SetFeatureToggles` the gson result goes into `deserialized`. Whether that variable is ever used in the rest of that branch still needs a look before I drop the binding.

The cause is naming and leftover verbosity, not a bug. `buildAuthHeaderUrl` only returns a map holding an Authorization bearer entry, so I am renaming it in SessionStore to `buildAuthHeaders`. I could keep a deprecated alias, but the function is internal to the app, so I prefer to update every caller. Other callers besides this download code probably exist and need a project-wide search. Iterating the map directly with destructuring replaces the intermediate variables with no change in behaviour. Plain function-call syntax on the lambda is equivalent to `.invoke`. The `result ?: true` mapping stays as it is, because callers rely on a void Dart handler counting as success.

Nearby files get the same treatment. `getMessaingNotificationChannel` becomes `getMessagingNotificationChannel`, and every call site must follow. In IdpRefreshWorker the unused `success` parameter becomes `_`, and a WorkManager local gets a clearer name. The early `return@ensureConfigLoaded` after `refreshed.complete(true)` goes, because that branch is the first arm of an if/else-if chain; I need to confirm nothing follows the chain inside the lambda. In AppointmentNotificationWorker the `*Key` helpers return localized text, so they become `getTitleText` and `getContentText`. I also drop a stray semicolon and give the `DateTimeDisplay` and `DeepLinkRoutes` locals descriptive names.

There is little new to test, but a few checks guard against regressions. The download request should still carry an `Authorization: Bearer …` header. The flutter callback should still receive true when the Dart reply is null and false on error or notImplemented. The idp worker should still cancel all work and complete with true when there is no token data. A compile of the whole module will catch any caller still using an old name.